The thesaurus word list, like several other screens, carries leftover clutter: redundant preference lookups, unused locals and needless indirection. It should be tidied with no change in behaviour. Tapping a word must still open the meaning in the direction the "translation" preference selects at tap time.

In the word-click handler the code fetches a fresh SharedPref via SharedPref.getInstance(context) into sharedPref1, only to read "translation" once. A sharedPref reference already exists in the surrounding scope, probably obtained from the same getInstance call, so the second lookup is noise. The other screens I'm touching have the same pattern: duplicate getInstance calls in TranslatorActivity, an unused `updated` local and a no-op assignment in SplashActivity, trivial accessor wrappers in MeaningActivity.

I keep the getBoolean("translation", true) call inside the lambda rather than hoisting the boolean into a captured value. The comment says the preference is read again at click time, and hoisting would freeze it at adapter creation. If sharedPref is a local, it must be effectively final for the lambda; that still needs a check. A test should toggle "translation" after the list loads, tap a word, and confirm meaningLanguage is 0 with English as the source when true, and the Urdu branch otherwise.